The interface for a layer table, default layer, name and document is called DxfSource2. That name says nothing about what it is and reads like an accidental copy of DxfSource. I want it renamed to describe its role as a source of layers, and every user updated so the project still compiles.

Right now the interface that exposes getLayers, getDefaultLayer, a name and a document is called DxfSource2. The concrete DxfSource implements it, and NodeSpec extends it. DrawElement and the spatial nodes return it from getStyle, and the layer views, the layer manager and both spatial view classes accept it. The trailing "2" is unclear and hides the fact that this is just an abstraction over a layer table. I'm renaming it to LayerSource rather than folding it into DxfSource, because NodeSpec and others rely on the interface separately from that class.

In this file only the import and the parameter types of setModel and validateModel change. The behaviour stays the same: validateModel still accepts only LayoutSpatialModel and throws otherwise, and null still fails through getClass. Every other reference has to move together, including signatures, fields, constructors and the javadoc {@link} mentions in FilteredLayerView and LayerManager. A full compile is the real test. It should confirm nothing still names DxfSource2, and the existing model-validation tests should still pass.